The wallpaper list's paging misbehaves at the end of the list. Whenever the load-more row is bound again while a page is still loading, another request for the same page goes out. When a page request fails, the row says "load error, try again", but tapping it never retries; it only rewrites the same text. Reaching the end should fetch each page once. After a failure, a tap should show loading and fetch the page again. Separately, an item whose package did not unpack into its folder should not crash the app while its config is being looked up.

Today `loadMore` runs every time the load-more row is bound. As long as `noMoreData` is false, it shows the progress loader and fires `fetchWallpapers` for `nextPageId`. Nothing records that a request is already out, so scrolling back and forth, or any rebind of that row, asks for the same page again. Both callbacks then act on the same holder, and the success path probably appends duplicate items. On failure, the error consumer hides `loadingLayout`, shows the retry text and installs a click listener. That listener hides `progressLoader`, sets the same error string and installs another click listener, so the "try again" text is a dead end.

I'll keep the binding trigger and guard it with an in-flight flag rather than move paging to a scroll listener or keep a `Disposable` around. The flag is the smallest change that fits how `loadMore` is already called. The flag is checked only after the loader and "loading" text are shown, so a rebind during a request still shows the right state and then returns. The flag must be cleared at the start of both the success and the error consumers. Otherwise one failure would block paging forever. The retry click now makes `loadingLayout` visible again and calls `loadMore`. Since the flag is already set by then, a second tap while that request runs does nothing. `noMoreData` is left as it is: an empty or missing page still ends paging, and a failure does not.

The config lookup has its own fault. `listFiles()` returns null when the folder is missing or is not a directory, and the for-each loop then throws. Looping over an empty array in that case leaves `configFile` null. That is the same result as a folder with no `xliveConfig`, so whatever follows already handles it. I still need to check that it does.

The fragments change with this. Their list-request failures now show the error view with its retry button and call the ready listener, and they dispose the request in `onDestroy`. The test setup overrides `AppConfig.LIST_URL`, so it has to be restored after each test. A test should point `LIST_URL` at something that fails, wait for the row to read the error text, then tap it. It should check that "loading" shows and that exactly one page request goes out even if the row rebinds meanwhile. Another test should pin down that rebinding during a successful load adds the page only once.